The section-menu restart lambda points its two branches at two different row composables, SectionMenuItem and SectionMenuItemVariant. The report section lists call ClickableTitleRow. These rows should be one shared row composable, so that every section-menu and report row renders and recomposes the same way.

Right now SectionMenuItemContent's invoke picks a branch from a switch. The first branch calls AppUtilsKt.SectionMenuItem and the default branch calls SectionMenuItemVariant. Each branch sets bit 0 of $$changed through updateChangedFlags and passes $$default through unchanged. The report section content lambdas do the same work through ClickableTitleRow, passing 3072 and 1. Since AppUtilsKt is being consolidated, I want one row composable that takes modifier, text, enabled, dimen, tag and onClick. I am pointing both branches here, and the report callers, at AppUtilsKt.QuantityStepRow.

I am not collapsing the switch itself. The restart convention and the argument order stay exactly as they are, so only the call target changes. QuantityStepRow has to accept the same nine parameters in the same order, and I still need to check how it handles the $$default mask for an omitted modifier. A test should pin down that a recompose triggered from either branch redraws the row with the same text, enabled state and click handling.